When the server rejects a chemical-parameter submission, an update, or the request for the last recorded data, the app shows a useless error. It shows a text like the object's class name and hash instead of the server's actual message. In a few other requests, an exception thrown while the response is being handled is silently dropped, so the loading state ends with no feedback at all. Users need to see the real reason a request failed, such as a validation message, so they can fix their input. Every failure path should report something meaningful.

In InputParameterKimiaPresenter, the non-successful branches for the create, update and last-data requests pass response.errorBody().toString() into MethodUtil.getErrorResponse. On a ResponseBody, toString() does not read the body. It returns the default object description, so getErrorResponse probably can't parse anything useful, and the view ends up showing garbage or a generic fallback. Two other callbacks further down already use errorBody().string() inside a try, but their catch (Exception e) blocks are empty. Any failure there, whether reading the body or parsing it, is swallowed, and the user gets nothing after the progress indicator hides.

The fix is to read the body with string() in the three places that use toString(). Because string() throws IOException, each call needs a try/catch. In the catch I report e.getMessage() through the same channel the branch already uses: cInterface.onFailureRequest for create and update, and mView.onFailureLastDataRequest for the last-data fetch. That way the view's handling stays unchanged. I could wrap the whole onResponse body in a broad try/catch the way the later callbacks do. A narrow catch around the error read keeps the success path untouched and makes it clear what can fail. For the two existing empty catch blocks, I only need to forward e.getMessage() to cInterface.onFailureRequest so those failures are no longer silent.

The update request's onFailure currently serializes the whole Throwable with Gson before printing it. Gson reflecting over a Throwable's internals is fragile and can itself throw on some runtimes, so I'll print only t.getMessage(). The onFailureRequest call after it stays as it is.

Some edge cases. string() consumes the body, so I must call it only once per response, and each branch does. errorBody() could in theory be null. Retrofit sets it for non-successful responses, so I'm not adding a check. e.getMessage() may be null, which would pass null to the view callbacks, and that's worth a look in their implementations. A test should mock a non-2xx response with a JSON error body and assert that the failure callback receives the parsed server message, not an object description. It should also cover a body whose read throws and assert that the callback fires with the exception's message.